On the order image screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. When a request fails or errors, the spinner should stop and the failure message should be shown. A successful load should always refresh the list, including when it comes back with no items.

In OrderShowImgActivity, onErr holds only a comment and onFailed is empty. If a request fails, the loadMore helper is never told the request finished, so the refresh or load-more indicator keeps spinning, and msgInfo is thrown away. Both callbacks should call loadMore.updateStop() and then show msgInfo with ToastUtils.showShortToast, which needs a new import. I'm keeping the two callbacks separate rather than merging them, since the ResultListener interface probably requires both. I'll give them the same handling.

In the success path, adapter.notifyDataSetChanged() sits inside the block that parses and adds items. When that block is skipped, for example on an empty page after mData was cleared for a refresh, the adapter never learns the data changed. Moving the notify call to after the block fixes that. A test should check that the spinner stops on both error paths, that the toast shows msgInfo, and that an empty success result still refreshes the list.